The paired fires list only knows about fires paired on the local network. When a user has stored smart-heat account credentials, the app should sign in by itself when the list opens. It should then show the account's fires next to the local ones, each labelled by how it can be reached: Local, Remote or Unavailable. The connect button should disappear once the user is signed in. Account fires are managed through the account, so swiping them must not open the unpair dialog that local paired fires offer. These tests pin that behaviour down.

The existing tests for the paired fires list cover only locally paired fires. They check that a paired fire is listed as Unavailable and that swiping it offers unpairing, with the change saved in the local fire list. Nothing covers the account side. That side matters now because stored credentials should trigger a login when the list starts. The account's fires then appear as "Living room Remote" when no fire network is reachable. With wifi set to the fires network they appear as "Living room Local", "Holiday house Remote" and "Workshop Unavailable". In both cases the smart-heat connect button should be hidden.

I'm adding two tests to the list test class. The first stores the demo credentials, starts the list, waits up to 5000 ms for the Remote row, and asserts the connect button is not shown. The second sets wifi to the fires network, stores the same credentials, waits for all three rows, and idles briefly so layout settles. It then swipes the second row left and asserts that no dialog appears. Account fires must not be unpairable from this screen. Checking for a missing dialog is the most direct way to pin that down, and it avoids depending on how the swipe handler is built.

These tests sign in to a shared test server and set wifi state. Any session or network state left over could spill into later tests, including the older local-only ones that expect no account fires. So I'm adding an @After hook that calls Host.disconnect(), the same cleanup the new login, settings and remote-control test classes use. The credential store probably needs clearing as part of that disconnect. I still need to confirm that in the Host helper rather than assume it.